The spring story event's wealth tab shows the reward list but not who is leading it. The `top10UserWealth` entries returned by `feed/getSpringStoryRank` are ignored, so players cannot see the top ranked users. The tab should show their nicknames, not their account names.

The fun tab's layout has an element bound as `imageTag` (binding slot 3) that is an `ImageView`, so it can only show a picture. Nothing on this tab shows ranked users as text. I want to turn that element into a `TextView` so it can show the leading wealth user's `nickName`. The binding field and constructor types then follow from the layout. Any code that currently sets an image on `imageTag` needs a look, because it will no longer compile. The data probably gets bound in `FunFragment` or in the layout. An empty or missing `top10UserWealth` should leave the view blank, not crash.

For the test, I'll extend `springStoryTabsShowEachListsRewardsAndItsStoreBuysAGift`. The canned rank response gets one `top10UserWealth` entry, with `userName` "w1" and `nickName` "春一". The test then asserts that the child `FunFragment`'s view text contains "春一". "w1" also appears in `wealthRewards`, so checking for the nickname proves the display name is what gets shown, not the account name. The existing assertions on reward counts and the store purchase stay as they are.